In the goods list, picking a sort order only applies to the first page. When the user scrolls and more pages load, they come back in the default order, so the list mixes sort orders. Every later page should follow the sort the user picked.

Right now `DealData(listorder, pages)` gets the sort the user picks in onClick and uses it for the first request. `loadData()`, which fetches the following pages, always sets `request.listorder = 0`. Its comment even says that whatever sort was last chosen is ignored. So after one scroll, every page after the first arrives in default order. The cause is simple: the chosen order is never remembered past that one `DealData` call.

The fix is to keep the sort on the fragment. I'll add a `listorder` field, set it at the top of `DealData`, and have `loadData()` send it. A plain int field starts at 0, so paging before any sort is picked still sends 0, same as today. I'd rather keep the state than have onClick pass the order down, because `loadData()` is an override that BaseListFragment probably calls with no arguments. I also need to check whether anything resets `page` or reloads without going through `DealData`, since that path would keep a stale order.

A test should choose a non-zero sort, load the next page, and confirm the request carries that same `listorder`. It should also confirm that paging with no sort picked still sends 0.